In the profile edit screen, the method that uploads the edited profile builds its request object into a local variable named `registerRequest`, although it is an `UploadProfileRequest` and nothing is being registered. The name is a leftover that points readers toward registration, which is a separate flow, and makes the upload path harder to follow when someone debugs or changes it. The local should be named after what it really is, consistently wherever it is used in that method. The request's contents and the upload behaviour must stay exactly the same.

In `upProfile()` an `UploadProfileRequest` is built from the edited fields: `mEmail`, `mPassword`, `mConfirmPassword`, `mPhone`, `mName`, `mAge`, `mProficiencyLevel` and `mLearningTargets`. Identity and server-managed values are then copied onto it from `remoteDataManager.loginResult` and `remoteDataManager.studentInfoResult`: id, created-on, external identifier, favourite teachers, last-modified-on, login type, points and profile image URL. Next `putStuProListener` is installed, a progress dialog is shown, and the object goes to `remoteDataManager.upPro`. All of that is correct. The only problem is that the local holding the object is called `registerRequest`, which suggests the registration flow and sends a reader looking for a mix-up that isn't there.

I plan to rename the local to `uploadProfileRequest`, matching its type. I'm not changing the type, the setter names or the `upPro` call. Oddly spelled setters such as `setExternalldentifier` are probably declared that way on the request class, and renaming them would touch other files for no gain here. Pulling the copying into a helper would be tidier, but it goes beyond what is needed.

The variable is local to `upProfile()`, so every reference is inside that method: the constructor assignment, each setter call and the final `upPro` argument. I need to catch all of them, or the code won't compile. The listener is an anonymous `FromServerListener` defined between the setters and the upload. It still needs a check, because it might capture the variable. If any reference there is missed, compilation fails, so that error becomes the check. The `LogUtil.e` line reads only `studentInfoResult`, not the local, so it needs no edit.

No behaviour should change, so no new test is required. Whatever check exists for the upload should still confirm two things: the request passed to `upPro` carries the same copied fields, and the progress dialog is still shown before the call.